PinPrefsFactory is typed against an unclear provider interface, l9.a_2, and checks for null through an unclear helper, k9.b_2.c. It should be a standard injection provider of PinPrefs, with the usual null check. That way it lines up with the sibling factories and can be wired and read like normal dependency-injection code.

Right now PinPrefsFactory implements l9.a_2<PinPrefs>. It takes an l9.a_2<Context> in its constructor and in the static create method. providePinPrefs passes module.createPinPrefs(context) through k9.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape of the class and that message make it a Dagger-style factory. So I read l9.a_2 as a provider type and k9.b_2.c as a non-null check, though neither name says so. LoginPrefsFactory and StateFactory are being moved to javax.inject.Provider at the same time. I will use Provider and Preconditions.checkNotNull here too, rather than keep a local alias, so every factory speaks the same types.

Behaviour should stay the same. Null still throws with the same message, and a fresh PinPrefs is still made each time with the Context taken at that call. The get() body, which is not in this hunk, may need a look to confirm it calls contextProvider.get(). Callers that pass an l9.a_2 into create probably need updating. A test should check that providePinPrefs returns the module's value, and that a null from createPinPrefs throws with that exact message.